The fake AI services backend used in our tests cannot stand in for the fashion style transfer feature. An app that binds a `FashionStyleTransferModel` to a service installed as `com.motorola.aiservice.FASHION_STYLE_TRANSFER` has no believable behaviour to test against. Other image families such as image captioning and scene detection already have working fakes. Fashion style transfer should get the same treatment. Finding patches should report the garment's distinct colours. The generative approach should recolour an image with the requested colour. Running all approaches should report progress and then return its results. Apps can then test their fashion flows end to end.

The image family tests already bind models such as `ImageCaptionModel` and `SceneDetectionModel` against a fake service installed through `AiServiceInstall.install`. They drain the work with `AiServiceInstall.idle()` and compare the callback values collected in `results`. Fashion style transfer has no such coverage. The service side probably has nothing behind the fashion action, so none of the callbacks on `FashionStyleTransferCallback` do anything meaningful. Besides the test, the fake service needs a handler for that action on version 1.1.150. I still need to check how the other families register theirs and follow the same pattern.

I want the fake results to follow from the input pixels, not be fixed canned answers, so a test can tell them apart. My test garment is 4 by 2 pixels: red on the left half and blue on the right. `findPatches` should report its colour list as red then blue, in the order the colours first appear. `approachGenerative` on a white 1 by 1 bitmap with a green colour list should return a bitmap whose pixel at (0, 0) is green. `runAll` on the garment should send a progress update of 50 through `onProgressUpdated` and then call `onRunAllResult` with two bitmaps. I cannot yet say whether the two comes from the two patches or from a fixed set of approaches, so I need to settle that in the service. Failures must come back through `onFashionStyleTransferError`, because an unexpected error then shows up in `results` and fails the comparison.

The test should fix the order of the callbacks as well as their values. I queue `findPatches` and `approachGenerative` before a single idle, so the colour list has to arrive before the green pixel. After that I run `runAll` and idle again, and the test expects exactly one progress value of 50 ahead of the size 2. The oil painting and OpenCV callbacks are left empty because this test does not check them.